The bus listener interface that the fragments implement has had its callbacks renamed. SmileysFragment's anonymous listener still overrides the old method names, so it no longer compiles and the build breaks. It needs to implement the current interface again. Behaviour must stay the same. The smiley panel should still refresh on the UI thread when website settings arrive, and should do nothing if the fragment has no activity. Every other bus event should still be ignored by this fragment. This matters because the panel has to keep following settings changes once the interface rename is in place.

SmileysFragment holds an anonymous CrispBus.BusListener. Its only real work is in onSettingsUpdated: it gets the activity, and if there is one it posts refresh() through runOnUiThread. Every other callback is an empty override, including onSessionLoaded, onActionListenerChanged, onMessageDeleted, onMessagesRemoved, onMessageStatusChanged, onMessageChanged, onExpandedChanged, onArticle, onArticleSuggestion and onDownloadMessageContent. Because each one carries @Override and the interface now uses different names, the class fails to compile.

I'll follow the rename the same way MediaSelectionFragment and MessagesFragment do. The settings callback becomes onSettings, and its body stays exactly as it is. The session callback becomes onResumed and the presence callback becomes onAvailabilityType. The message callbacks become onMessageDelivered, onMessagesAcknowledged, onMessageAdded and onMessageRemoved, alongside the existing onMessageReceived and onMessageUpdated. The last group becomes onTyping, onArticleSearched, onArticleSuggested and onDownloadContent.

In MessagesFragment the message events don't map one-to-one by name. The old onMessageChanged handling moves to onMessageReceived, onMessageReceived moves to onMessageAdded, and onMessageStatusChanged moves to onMessageRemoved. Here every message callback is empty, so the mapping doesn't matter. All I need is for the set of overrides to match the interface exactly. The onTyping parameter keeps the name isExpanded, which reads oddly but has no effect since the body is empty.

I could give the interface default methods so fragments only override what they use. That would be a wider change touching every implementor, though. Matching the existing full-override pattern keeps this fix mechanical and consistent with the sibling fragments. The overrides after onClosed in this listener probably need the same check against the interface.

Verification should pin down a few things. The module compiles. A settings event still triggers refresh() on the UI thread. A settings event arriving while the activity is null is dropped without a crash. Message, article and typing events leave the smiley panel untouched.